An IP octet field in the DHCP wizard, such as the first start-IP box, checks only how long the field is before an insert, never how long the inserted text is. Pasting "1000" into an empty box is accepted whole. The box should never hold more characters than its limit, however the text arrives, so that malformed octets cannot reach the configuration.

The document's insertString compares getContent().length() with limit. Because a PlainDocument's content always ends in an implicit newline, that length is the text length plus one. Any insert is therefore let through while the field holds fewer than limit characters, and the inserted text can be of any length. Typing one digit at a time stops at the limit, but a paste or a multi-character insert overshoots it. I will compare getLength() plus the trimmed text length against limit instead. That checks the result rather than the starting state, and it also drops the off-by-one newline reasoning.

One edge case: setText empties the document first, so a value set from code (resetFields, restoreValues) is now checked by its own length, and an over-long value is refused rather than stored. The key handler that moves focus from jTextStartIP5 and jTextEndIP5 tests a text length. It probably needs to match what those fields can now hold, so I will recheck it. The test should pin two things: inserting "1000" into the empty jTextStartIP1 leaves it "", and inserting "5" at offset 3 after "100" leaves it "100".